The bus ticket details screen shows only the opened ticket's name and age group. Customers also want to see all their bus tickets on that screen, in Day, Week and Month tabs, and open any one of them, with the screen tracked in analytics. The screen needs its presenter, ticket source and navigation supplied to work.

The activity now declares injected fields for its presenter (a BusTicketsView), a BusTicketRepository and a BusTicketNavigator. In onCreate it calls busTicketDetailsInjector().injectMembers(this) on the app component. The AppComponent interface declares that method, so AppComponent2 has to implement it or it will not compile. The other screens here get their own component class, as with TicketDetailsComponentImpl(this).inject(activity). This screen has only three fields and a module built from the activity, so I return a small members injector instead. It builds a BusTicketDetailsModule per activity and sets each field from its provider's get(). The presenter comes from BusTicketsPresenterFactory with Analytics2 as its analytics. The repository is BusTicketRepositoryImpl over a BusTicketApi made from the existing retrofitBuilderProvider.

This builds a new Retrofit each time the screen is injected. That is probably acceptable for a details screen, but it is worth a look. The navigator most likely resolves to the activity itself, since it implements BusTicketNavigator; I should confirm that in the module. A test should check that all three fields are set after injection. It should also check that selecting a tab asks the repository for type position plus one. Finally, the first tab selected should follow the ticket's type, clamped between Day and Month, and fall back to Day when the type is unknown.